The mutable state holders in MainViewModel are internal, JVM-exposed fields, so any code in the module can overwrite UI state. They should become private, with only the read-only LiveData public, while the background jobs such as the Razorpay order job keep publishing their results.

CreateRazorpayOrderJob writes viewModel.razorpayOrder.value directly, first Result.Loading and then Success or Error. That only works because the field is an internal @JvmField. Once MainViewModel makes these fields private, the job can no longer reach them. I could move each job's body into the view model or add setter methods. Instead, I'll add internal getters under underscore backing-property names, so each job body changes only the receiver. The razorpay entry probably sits further down that getter list, and I need to confirm it exists. I'm also switching to Result.loading(), which MainViewModel is switching to for its initial values as well. I should check that Result actually provides it and that it types correctly here.

The sequence stays the same: Loading first, then Success with the order, or Error with the exception message, falling back to "Failed to create payment order". A test should observe the public razorpay LiveData and pin down that ordering and the fallback when the message is null.